The profile refresh handler in MessagingRunnable is hard to read and review. Its locals carry meaningless numbered names such as now2, now3, now4, min2, refreshScheduler2 through refreshScheduler4, ultraProfileFacts2, opt and jSONObject. One comment says a renewed profile must fit the tunnel's "Y value", which tells a reader nothing. I want the names to say what each value holds and that comment to say what the tunnel check actually compares. Behaviour must stay exactly as it is: same scheduling calls, same size limit, same log messages.

The run loop sorts the refresh outcome into three branches. For a RenewedResult it first asks ultraVpnService.fitsTunnel whether the envelope suits the active profile's second element. If it does, the scheduler is reset: pending false, failureCount 0, lastFetchedAt now, nextRefreshAt Instant.MIN, and revision set to the larger of 0 and the renewed base. The feature grant is merged with suppressed keys restored from the previous grant, a merged string over 16384 characters is dropped, the profile is saved, and a line is logged. If it does not fit, scheduleNext$default is called with no retry time and mask 6. RetryLater passes retryAfterSeconds with mask 4 and logs the updated nextRefreshAt. StopResult only clears pending and records lastReason. Any other outcome type throws NoWhenBranchMatchedException.

None of that is wrong. What is wrong is how it reads. Every branch invents a new numbered name for the same idea, "the current instant" or "the refresh scheduler", so a reader keeps checking whether now3 and now4 differ in some way. In the grant merge, opt is really the previous grant's value for a suppressed key, and jSONObject is really the merged text. ultraProfileFacts2 is the facts read back after the save. The comment about the tunnel's "Y value" says nothing about what fitsTunnel compares. I mean to describe it as the tunnel's trust roots.

I'll rename instead of reshaping, because reshaping brings risk. One could pull each branch into a helper or share one now across all branches. But a single Instant.now() taken earlier would shift the timestamps each branch records, which is a behaviour change. So each branch keeps its own Instant.now() call and its own checkNotNullExpressionValue. Only the names change: now, min, scheduler, previousValue, mergedText, renewedFacts. The scheduleNext$default arguments, the 16384 bound, the null-then-assign pattern for an oversized merge, and the empty catch all stay as they are.

The edge case is scoping. Java allows the same name in sibling blocks but rejects a local that shadows another local in an enclosing block. The success path's now and the deferral's now do not overlap, since the first lives inside the fitsTunnel block and the second is declared only after that block closes. The RetryLater and StopResult branches are separate else arms. The numbered suffixes probably mean a plain now, min or scheduler was once declared higher up in the method, so I still need to check the start of run() for any enclosing local with those names before I rely on them. I also need to confirm that renewedFacts doesn't clash with the earlier ultraProfileFacts local in the save block.

Other files get the same treatment in this pass. LatchCallback's error and success parameters become code, message, details and value. EventForwarder now implements Observer with onChanged, and its constructor takes kind and target. TopicTask's map lookups become topicValue, topic and enabledValue, its catch variables all become e, and its comment now names completion.setResult. Those are renames too, but the switch to Observer and onChanged has to match the interface, so its callers and registration need a look.

Since behaviour must not change, a test should pin down the observable effects of each outcome. For a fitting RenewedResult: pending false, failureCount 0, nextRefreshAt Instant.MIN, revision clamped at 0 for a negative base, and a merged grant over 16384 characters leaving the old grant in place. For a non-fitting one, the deferral log line. For RetryLater, the retry time reaching the scheduler and showing up in the log. For StopResult, lastReason set while failureCount and nextRefreshAt stay untouched. Beyond that, a clean compile is the main check that the renames hold together.